The download screen hangs for good when loading contacts fails. If either cloud query returns an error, such as an expired or invalid session, the "Downloading Contacts.." progress dialog stays up and cannot be dismissed, and the user is never told why. An upload that holds no contacts should also just list nothing instead of breaking the screen.

The activity shows a ProgressDialog with setCancelable(false), so the query callbacks are the only thing that can close it. Both error branches, the outer one and the nested one for the second query, only log e.getMessage() and return. The dialog stays on screen and the user is stuck. I'll have both branches call mDialog.cancel() and then show a Crouton alert with "Error occured! " followed by the exception message. This matches how the screen already reports results with Crouton, and a test can wait for that exact text. A test should revoke the session, open the activity, wait for "Error occured! Invalid session token", and check that ShadowProgressDialog's latest dialog is no longer showing. I'll also update the comment beside setCancelable, since more than one callback now closes the dialog.

Separately, name and number start as null before the try that fills them from jsonArray. If that lookup fails, as probably happens for an upload with no contacts, later code that loops over them would hit a null. Starting them as empty JSONArray objects makes such an upload list nothing. A test should upload an empty set and check that the list is empty.